ExamAdapter no longer builds against the current base library. It still uses the old dp helper, DpUtils, and calls appContext() as a function. Sibling adapters have already moved to SizeUtils and to appContext as a property. This adapter needs to follow the same conventions so the module compiles again. Nothing should change for the user: the status icons for not started, finished, in progress and practice items should look the same, and the type label should keep its 10/10/2/10 dp corner shape in both the main colour and the tv_order colour.

ExamAdapter's convert picks a status icon for each item and loads it through a_2.c.a, passing appContext() as the context. For the type label it fills in a shape builder: stroke width 0, a fill colour from ColorUtils, and four radii built as DpUtils.dp(10F), DpUtils.dp(10F), DpUtils.dp(2F) and DpUtils.dp(10F), each followed by .toFloat(). It then applies the builder to tv_type. The main-colour branch and the practice branch (tv_order colour) use the same radii.

The break comes from the base library's surface. The adapters around this one are being moved from Utils.getApp() to a property-style appContext and from DpUtils to SizeUtils.dp2px. That probably means DpUtils is gone and appContext is no longer callable with parentheses. ExamAdapter is one of the files still on the old API, so the module can't build until it matches. I treat this as a mechanical migration, not a change in behaviour.

I'll use the same replacements the other adapters use: appContext with no call, and SizeUtils.dp2px in place of DpUtils.dp. PlanCourseAdapter, VideoAdapter and PlaybackCourseAdapter already imported SizeUtils and called dp2px, so that helper is established and I don't need a new one. I could convert dp to px through the resources display metrics right here, or add a small local extension. Either would make this file the odd one out, and other adapters hand dp2px results straight to a_2 for corner radii, so matching them keeps every adapter on one helper. I'll keep the .toFloat() on each radius. The builder methods a, b, d and e take floats, and the call stays correct whether dp2px returns an Int or a Float. I'll also leave the order of the radius calls alone, because the 2 dp corner goes through d and must stay on the same corner.

The only real behaviour risk is rounding. If DpUtils.dp and SizeUtils.dp2px round differently, a radius could move by a pixel on some densities. At 10 dp and 2 dp that isn't visible, but I still need to look at how dp2px rounds before I call the migration a no-op. The icon loads only change how the context is obtained. If the property returns the same application context that the old function did, the images behave as before. That also needs a look in the base library.

Other files are changing along with this one, and I'll leave them to their own edits: MyCourseAdapter and LiveCourseAdapter get the same two replacements, LiveCourseAdapter also moves from visible/gone to show/hide, and CourseDetailFragment switches to setOnClick and LocalStore.instance. In ExamAdapter I only swap the DpUtils import for SizeUtils. The appContext import path stays the same, since only the call form changes. I'll also search the rest of the module for remaining DpUtils or appContext() uses so the build goes through in one pass.

A test should check that each status value still picks its matching drawable and background. For the shape builder it should check that a, b and e receive the pixel value of 10 dp and d receives the pixel value of 2 dp, in both coloured branches, at a fixed density. That catches a dropped conversion or a swapped corner.